Our presenters extend a generic base presenter that is parameterized with their view interface, such as FindPresenter extending BasePresenter<FindView>. Yet every success callback still casts baseView to that same view type before calling it. The casts are redundant noise. They hide the fact that the generic type already guarantees the view type, and they invite mistakes if someone copies a block into another presenter and forgets to change the cast. The presenters should call view methods directly on baseView, with no behaviour change.

FindPresenter is declared as BasePresenter<FindView>. Inside each BaseObserver's onSuccess it writes ((FindView) baseView).onFindSuccess(model), and the same pattern appears for onFollowSuccess, onCancelFollowSuccess, onAddPraiseSuccess and onCancelPraiseSuccess. The methods are being called on a FindView, so the cast is only redundant if baseView's static type is already that view type. That is probably true: BasePresenter likely declares baseView using its type parameter. Given that, the cast compiles to nothing useful and only adds clutter. The same holds in FollowPresenter, SpacePresenter, ImagePostPresenter and probably other presenters, so I'm doing the cleanup across all of them in one pass.

The fix is to drop the cast and call the method on baseView directly. I considered adding a typed getter on the base class. That would just move the same information elsewhere, and the field is already reachable from the anonymous observers. Before relying on this, I still need to confirm in BasePresenter that baseView is typed by the generic parameter and is not a raw or base view type. If it isn't, removing the casts will fail to compile.

Ordering inside the callbacks must stay as it is. In the praise handlers, praise_bottom_btn.setEnabled(true) still runs after the view callback, and FollowPresenter has a comment saying the callback relies on seeing the button disabled. Error paths are untouched. There's no runtime behaviour to test. A successful build across all presenters is the real check, and existing presenter tests, if any, should still pass.